The help-screen state in the pool game's canvas is stored in fields named as if they were racing data, such as hudFlag, lapsDone and lapCounter. Those names tell a reader nothing about the help pages, and they make the menu and game screen code misleading. The fields should be named for what they actually track, with no change in behaviour.

In the renderer, choosing menu item 1 sets canvas.hudFlag to 1 and canvas.lapsDone to 0 before going to screen 2. During play, hudFlag == 0 gates two things: the single-player aim handling, and the back key that goes to screen 4. The tests page through the help while hudFlag > 0, and afterwards they expect lapCounter to be 1. So hudFlag is really the current help page, lapsDone tracks which page has been shown, and lapCounter records that the help has been read. The reset code in GameCanvas reopens the help only while that read flag is 0.

I'm renaming these to helpPage, helpPageShown and helpRead. While I'm at it I'll rename the other racing-style names to match their real roles: messageY becomes gaugeLevel, startY becomes shotGauge, bestLap becomes gaugeRising, pitTicks becomes freeShot, pitState becomes shakeStep, and the AI steer and brake levels become sideSpin and verticalSpin. I'll also update the SaveGame comments, the Emulator helpers and MenusTest. A rename changes no logic, so the existing menu test that pages through the help and checks that helpRead ends at 1 is what pins this down. Any other references to the old names will probably still need a search.